The shared fragment base class is named Fragment2. The name says nothing about its role, and it reads like a leftover. Rename it across the codebase to a name that plainly marks it as the common base for host fragments and the helpers that take one. Behaviour must not change.

AdditionalPriceChangeHostFragment imports unnamed.Fragment2 and extends it, like many other host fragments: entrances, increased cost, bonus menu, alert and the web view dialog. Coroutine helpers and loaders such as launchMainHostLoad, ServiceSyncJob and LastRidesLoader also take a Fragment2 as their first parameter. The number in the name makes it look like a second version of something, so readers can't tell what it is for. I'll call it BaseFragment, since it is the base every host fragment shares. I'm keeping it in the unnamed package so that the fully qualified references in subclasses only need their simple name changed.

The rename is purely mechanical. Every import, supertype, parameter type and cast has to change together, including the Java callers: the cast inside EmptyHistoryBinding.bind and the local variable type in LanguagePickerAction. Any reflection or string lookup of the class name would still need a look. No behaviour changes, so the test is simply that the project compiles and the existing fragment tests still pass.